The lottery screens reach their host activity through `lifecycleActivity` rather than the standard Fragment `activity`. This probably no longer fits the project's updated AndroidX setup. These fragments should use the plain host activity so they keep compiling and working. Back navigation, the terms dialog and web-view loading must behave exactly as they do today.

In this overview fragment, `lifecycleActivity` is used in three places. The toolbar's navigation click calls `onBackPressed()` on it. The participate button casts it to `BaseActivity` for `GluecksMomenteLottery.showTermsDialog`. The web page is loaded through its `supportFragmentManager` in a fade-in transaction committed with `commitAllowingStateLoss`. Sibling fragments follow the same pattern: the advent prize fragments, the Jeden100 overview and the other Gluecks overview. Alongside this, the factory generics move to `T : ViewModel` and the toolbar helper changes. That suggests a dependency update, and `lifecycleActivity` probably no longer has a place there. I'm switching every use to Fragment's own `activity` rather than adding a shim in `BaseFragment`, because `activity` is the standard accessor and the intent is the same.

Null handling has to stay as it is. The safe calls still skip the work when the fragment is detached. The cast `activity as BaseActivity` still throws on null, as the cast did before, so this needs no new guard. The other fragments listed need the same replacement, and the remaining callers still need a look. A test should confirm three things: toolbar back still pops, participate still shows the terms dialog, and a repeat participation replaces the page held under the same tag.